RankViewHolder doesn't build or behave right. It imports setCompoundDrawables from a package path that doesn't match where the extension lives. It fetches the app context through App.instance(). It computes the displayed rank number from an unclear l() call. The rank list's countdown numbering and selected-row color need to work reliably.

Right now RankViewHolder pulls setCompoundDrawables from ext. Its computeSelectedColor resolves R.color.selected_row_background through App.instance(). getRankNumber returns getRankCount() minus l(). The intent, per the comment, is that numbering counts down from the total number of ranks. That needs the holder's position in the adapter, and l() is an opaque helper whose meaning I can't rely on. RecyclerView.ViewHolder already exposes bindingAdapterPosition, which is the position relative to the adapter that bound this holder, so I'll use that directly. I'm choosing it over the older adapterPosition. One edge case: it can be NO_POSITION when the holder isn't bound. Callers should probably only compute the number during or after bind.

The context access should follow the App.app property, which ForeGroundColorSpanHelper also uses now. The extension import moves to app.ext.setCompoundDrawables, and I still need to check that the extension is declared there. A test should pin the rank number as count minus position, so the first row shows the total. It should also confirm the selected color resolves from the app context.